There are two problems in the team contact selection list. First, when searching by employee number, the remark name is looked up under the wrong key, so employees who have a remark do not show it. Second, if the user info provider has no entry for the current user, the row's bind stops early. That row then gets no checkbox state and no click listener, and a recycled view keeps the previous row's behaviour. Rows should always bind fully.

In the employee-number search branch (searchField == 3), the code reads remarkHashMap using selectEmployee.initialValue. The remark map is probably keyed by the employee's identifier, not the raw search value. Looking it up with selectEmployee.displayNumber should return the right remark. The branch already checks data1 for null and remarkName for emptiness, so a miss still falls through to the existing fallback.

The larger bug is the early return. The current code casts the result of getUserInfo(currentUserInfo.imCode) with `?: return`, which exits the whole bind when the result is null. Everything after it is skipped for that row, including the checkbox state and the row click listener. Because views are recycled, the row can then show another item's checked state or run another item's click action. I make the lookup a nullable SessionListBean and only call SelectManager.addExistSelectPerson when it is non-null. The rest of the bind then always runs.

I considered moving the lookup below the listener setup, but skipping only the single action that needs the data is the smaller change. I also update the comment to describe the new behaviour.

A test should show two things. With a null provider result, the checkbox and click listener are still set. Searching by number should display the remark stored under displayNumber.